Saving a cloud picture from the image viewer fails when it is the first picture opened from a thread: the viewer shows it, but its own file is not on disk. Saving, sharing and the info dialog should all work, and the saved name should keep a sensible extension.

CopyImageToSdcardTask works out the file itself. For a cloud image it uses MediaLoadProvider.buildMediaPath(uri), otherwise getPathOrUrl(). It then gives up if the file doesn't exist. ShareImageTask and ImageInfoTask repeat the same branch. The trouble is that a cloud picture can be shown from the memory cache of a load of the same url under another mime type. That file lives elsewhere, so the path built for this image may not exist yet, and the save quietly returns null.

Rather than patch this in three places, I'll have the activity provide one imageFile(Image). For a cloud image, if the file is missing, it queries the content resolver for the image's uri to make the provider fetch the file, and closes the cursor quietly. This runs in doInBackground, so it stays off the main thread. Each task then drops its MediaLoadProvider import.

While I'm here, MxMessageUtils should strip the temp file's existing extension before adding the picture's, so a png isn't saved as abc.png.png. A test should open the first picture from a thread through the real flow, then describe, share and save it.